The float menu's panel classes and fields have names that don't match what they show. The toolbox page is called FloatPage, the VIP web panel is called GiftPanel, and fields like vipPanel hold the toolbox. That makes the menu code and its tests misleading. Rename everything so each name says which tab it backs, with no change in behaviour.

Right now FloatMenuView's fields are mislabelled. vipPanel holds the FloatPage that menu id 4102 pushes, which is the toolbox. giftPanel holds the web panel loading web/svip under id 4107. recordPanel is a UserCenterView. settingsPanel is the TabPagerView shown for 4099, and infoPanel is the "more" page. I'm renaming the page class to ToolboxPage and GiftPanel to VipPanel, and I'm giving the fields and show methods names that match their tabs. I'm renaming rather than adding comments because the types themselves leak into GridLoadCallback, RetryListener, RecordListView and the tests.

Every reference has to follow: constructors, Javadoc, imports, and the menu listener's switch. In this test file, GiftTabTest, only the import and the instanceof lookup after clicking 4102 change to ToolboxPage. The test should still pin down that 4102 produces the toolbox page with its ItemViews and "我的礼包" row. Other tests should still pin down that the VIP tab loads web/svip.